The activities save and restore their @Icicle state through the project's own helper `zj.health.patient.BI`. They should use icepick's `Bundles` directly, so state handling goes through one library path and no longer depends on the local wrapper.

In FeeDetailsActivity, onCreate reads `model` from the intent on a fresh start. When savedInstanceState is non-null it calls `BI.restoreInstanceState`, and onSaveInstanceState calls `BI.saveInstanceState`. Other activities use the same pattern: FeeListActivity, the day-register screens and HospitalperiheryActivity. One of them even calls `BI.saveState`, a different method name, so the wrapper's surface is inconsistent. The InstanceStateHelper javadoc says it does "the same job as BI" while already going through icepick's `Bundles`. Calling `Bundles.saveInstanceState` and `Bundles.restoreInstanceState` directly removes the duplicate layer.

I'm not routing these calls through InstanceStateHelper because the change is meant to be a one-for-one substitution with the same argument order. Each file drops the BI import and swaps its BI calls. The helper's javadoc also needs to drop its reference to BI. Any remaining uses of BI elsewhere still need a look before it can be deleted. A test should rotate FeeDetailsActivity and confirm that `model` survives recreation without the intent.